The player state misnames its two key values. What the code calls "progress" is really the streaming service's status code: 0 before any radio, 2 starting, 3 playing, 4 stopping, 5 stopped, and negative codes for errors and interruptions. What it calls "duration" is really the sleep timer's end time in wall-clock millis, where 0 means no timer. Readers of the player bar, the service and the receivers keep misreading these as playback progress and track length. The names should say what the values mean everywhere they are used, and playback behaviour must stay exactly as it is.

The player bar fragment reads the state code through player.getProgress() in two places. In checkStreaming, it rebuilds currentRadio when the configured stream differs from the current one, or when the code is 5, 4, -1, -2 or -3. In onClick on btnPlayer, it ignores a code of 0 and otherwise maps the code to a new playing flag and code through a switch before calling play(). The name is misleading. PlayerState's own javadoc calls the value the service's status, and the reconnect task already logs it as "getStatus():". It is not progress through anything. The same goes for duration, which holds a sleep end time.

I am going to rename the accessors on PlayerState and the PlayerControl interface. getProgress and setProgress become getStatus and setStatus, and getDuration and setDuration become getSleepTime and setSleepTime, with the backing fields renamed to match. I considered keeping the old methods as deprecated aliases, but every caller is inside the project. Keeping two names for one value would bring the confusion back, so a clean rename is better. The integer codes stay as bare numbers. Putting named constants on them would be a larger change than this one needs.

In this fragment the work is mechanical. Every getProgress or setProgress call on player becomes getStatus or setStatus, the local variable in onClick becomes status, and the comments that say "progress code" now say "status code". I am not touching the control flow. The conditions in checkStreaming, the 0 guard, and every switch arm and break stay as they are. Outside this file, the same rename has to reach StreamingService, including its notification check that appends the sleep suffix when the sleep time is above zero. It also has to reach ReconnectTask, NoisyAudioReceiver (which sets -4), ConnectivityReceiver (which checks -3), and SleepTest. Any other implementer of PlayerControl will probably fail to compile until it is updated too, so I need to check the whole project.

There is no new behaviour to test, so the existing tests should pass after the rename. SleepTest should still wait until the status is 3. It should still assert that the scheduled alarm's trigger time equals getSleepTime(). After the sleep runs, it should find status 5 and a sleep time of 0.